When the back end sends a machine without a name, the site dashboard (both the status and maintenance views) and the machine switcher on the machine tab fail to sort their lists. Machines with no name should be listed with the others. They should sit at the start of their group, and the rest should stay in case-insensitive order.

Today the site dashboard items manager sorts machines with compareBy on "${it.siteName}" and then thenBy(String.CASE_INSENSITIVE_ORDER) on it.name. That is the same for the Status-style branch and the Maintenance branch. The site key is wrapped in a string template, so a null site name turns into the text "null" and never reaches the comparator as a real null. The machine name is passed straight through, though. CASE_INSENSITIVE_ORDER is a comparator for non-null strings, so a machine with no name probably breaks the sort, or at best sorts in an undefined way. MachineTabControllerFragment has the same problem in its switcher, where it sorts only by name. Its comment already says that null names should come first.

I will wrap the name comparator in nullsFirst(String.CASE_INSENSITIVE_ORDER) in all three places. Null names then come first in each site group and the non-null order stays as it is. I could template the name as well, like the site name, but that would sort nameless machines as the text "null". That breaks the stated rule and places them after names that come before "null" in alphabetical order. Section names keep the template as they are now. A Robolectric test should seed a machine without its name and check that the switcher lists it first, before the named machine on the same site.